The cell editor's only coverage checks that it opens with a saved cell's coordinates, place name and accuracy filled in. Nothing checks what happens after the user acts. Three behaviours need to hold and stay pinned. Typed latitude, longitude, accuracy and place name must be saved as the cell's local position when Save is tapped, and the screen must close. A latitude outside −90…90 must be refused: the field shows "-90.0 – 90.0", the screen stays open and the stored value is unchanged. Moving the map pin must offer a short geocoded address that the user can accept.

Right now the test class has a single case, `editorOpensForASavedCellWithItsLocation`. It does everything inline. It creates a `CaughtDao` from the Robolectric application and loads Koin modules with that dao and a `LocationSource` that never returns a location. It inserts an LTE cell placed in Prague at 50.0755, 14.4378 with accuracy 150, and builds the `EditActivity` for it. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the latitude field has text. Every new scenario needs that same starting point, so copying it three more times would be the wrong move.

I'll lift the context and dao into lazy properties. I'll turn the setup into an `openEditor` helper that returns the saved id and the activity once the fields are populated. The polling loop becomes a generic `idleUntil` that takes a condition, so the same loop can also wait for `isFinishing` or for a view to be shown. Typing needs its own helper too. The edit fields probably feed the view model through a debounced or asynchronous flow, so setting the text and checking the result at once would race. A `type` extension sets the text and then gives the looper several short sleep-and-idle rounds, which is about what a user's pause would allow.

The save test types 50.087, 14.421, 300 and "Old Town", then clicks Save and waits for the activity to finish. It reads the cell back through `getCellById` and compares its local position to `Position(PositionSource.LOCAL, "Old Town", 50.087, 14.421, 300)`. Comparing the whole object, not just single fields, also pins the source and the name.

The out-of-range test types 95.5 into latitude and clicks Save. It has to assert three things together. The `lat_layout` shows the error "-90.0 – 90.0". The activity is not finishing. The stored latitude is still exactly 50.0755. If only the error were checked, the test would miss an editor that both complains and still writes the bad value. `idleUntil` on `isFinishing` just runs out its loop here, and that is acceptable.

The geocoder case is the awkward one. I could rebind `GeocoderBridge` in Koin to a fake, but then the bridge's own formatting of an `Address` would never run. Instead I'll fetch the bridge instance from `GlobalContext` and reach its private `geocoder` field by reflection. On that platform `Geocoder` I'll use Robolectric's shadow `setFromLocation`. The address has three lines: street, postal code with city, and country. The expected suggestion "Main Street 1, Prague" shows that the postal code and country name must be stripped, which is the edge case worth pinning. The reflection ties the test to the field name, and it will need updating if the bridge changes.

The test calls `onPageMoved(Gps(50.087, 14.421), 200)` directly on the activity. It waits until `location_suggestion` is shown, clicks `accept_suggestion`, and checks the location field text. It also checks that latitude now reads "50.087", so moving the pin also updates the coordinate fields. That means `onPageMoved` has to be callable from the test. Whether the activity already exposes it, and whether the suggestion views and the `lat_layout` error exist in the layout, still needs a look on the production side.